Preference files across the app are opened with a bare literal 0 as the mode argument, so readers have to know that 0 means private mode. A comment even has to explain it. The mode should be stated by name everywhere, with behaviour unchanged, so the intent is obvious.

In ConfigData, both onCreate and onPause open the "Pref" file through getSharedPreferences(PREFS_NAME, 0). The checkbox state is read as "Save" and written back in onPause. The literal 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. MainMenu carries a doc comment that spells out "Mode 0 is Context.MODE_PRIVATE", which shows the readability gap. I want the named constant used instead. Since ConfigData extends Activity, MODE_PRIVATE is inherited and needs no qualifier or import. Eula and WhatsNew are static helpers that take an Activity, so they need Activity.MODE_PRIVATE.

The value is identical, so the files, keys and defaults stay the same, and existing stored settings keep working. I'll change every call in the same pass: ServiceYearReport, Chrono (both the "Pref" and CRONO files), MainMenu, Eula and WhatsNew. I'll also drop the now-redundant comment in MainMenu. For a test, it should show that "Save" still round-trips between ConfigData and MainMenu.